IssueSelectActivity extends the base activity as a raw type, so it opts out of generic type checking. This is out of step with the other issue screens, which name their presenter type. The activity should declare its presenter type explicitly so it compiles cleanly and matches the rest of the module.

IssueSelectActivity is a paged, multi-select list of meeting topics that returns the chosen details as "selects". It extends AppBaseActivity with no type argument. Other screens in the issue module, such as IssueApplyActivity, IssueApplyListFragment and the new search activities, extend AppBaseActivity<Presenter> or BaseFragment<Presenter>. That suggests the base classes take a presenter type parameter. The raw use loses type checking and probably raises raw-type warnings.

This screen needs no dedicated presenter, so I'll parameterize it with the base Presenter type from com.belrebex.base.core and import it. A custom presenter would be overkill. Leaving the type raw keeps the inconsistency. The selection behaviour, the load-more listener and the search request code should not change. I still need to check that any base-class members the activity touches compile cleanly with the explicit type. There is no runtime behaviour to test beyond a clean build and the existing select flow working as before.